The codebase is full of redundant casts where a value already has the target type. Examples are a findViewById result cast to View, and list or adapter results cast to the type they already return. These casts add noise and trigger lint warnings. They should go without changing behaviour.

In VideoActivity_, the view-binding code assigns overlayView from hasViews.internalFindViewById(R.id.videoController) wrapped in a cast to View. That cast does nothing at runtime, and it probably shows up as a redundant-cast warning. The neighbouring assignments do need their casts, because they narrow to ImageButton or CheckedTextView, so I leave those alone. I drop only the cast whose target type is already the declared type of the field. The same pattern appears elsewhere. NewWifiSetActivity_ has click-listener blocks, ActiveFragment has contentView.findViewById calls, and VideoListFragmentV2 casts getAdapter() to ListAdapter, cameraList.get to CameraInfo, and getRefreshableView() to ListView.

Each of these is safe to remove only if the expression's static type already matches. For example, getRefreshableView() must already return ListView and cameraList must be typed as a list of CameraInfo. Otherwise, removing the cast breaks compilation or changes overload resolution. Compiling is the real check here. Behaviour should not change, so the existing tests only need to keep passing.